The T9 text box still targets the older screen and widget interface, so it does not fit the reworked Screen and Widget classes. Opening and closing the symbol picker or T9 mode should leave the screen's soft-key commands exactly as they were, with the saved BACK command restored. The box should take focus like other widgets, and it should redraw, measure text, blink its cursor and place the cursor from a pointer tap using the new focus, style and font model. Without this, the input field breaks on the new screens.

The text box still talks to the screen and widget layer in the old vocabulary. It marks itself with setSelectable, repaints through updateDisplay, reads its font from getDisplay(), and tests isActivated() before blinking or registering its input listener. It hooks into the screen with addPageObserver and removePageObserver, and builds the picker from SymbolButton items. The reworked Screen and Widget offer different calls for the same ideas. Widget has setFocusable, hasFocus, requestRedraw and a style that carries the font. Screen has registerObserver and removeObserver. So this class has to move onto those calls.

The command handling needs the most thought, because the old names do not carry over one to one. Whenever the code means "make this the BACK command", such as stashing savedCommand and showing clearCommand, or putting savedCommand back, it calls removeCommand. On the new Screen, removeCommand really takes the element out of the commands vector. The intent is met by setCurrentCommand, which stores the current command and refreshes the canvas. restoreCommands has the mirror problem. It calls addCommand on the two temporary commands and on extraSoftKey, but the opening path has already put those in place with insertCommand at index 0. On close they must come out, so those calls become removeCommand, followed by setCurrentCommand(savedCommand). The saved soft keys are then prepended back in reverse order, as they are now. The help command is currently added through getActionList().addAction. It should become prependCommand, so that the getCommandAt(0) read right after it really returns that help command as extraSoftKey.

I am keeping the same structure and only switching calls. I am not reshaping the soft-key flow, because the open and close paths are already symmetric once each call means what it says. The picker items become plain Button instances with the same tint. The pointer-to-cursor code keeps its logic, with the line from (y - getTopOffset()) / lineHeight clamped to getPageCount() - 1. Only its font calls change, to getStringWidth and measureString, and the font now comes from getStyle(). showPageHint takes its font the same way.

Some edge cases need care. onDetach calls getScreen().removeObserver(this) without a null check, just as it did before with removePageObserver. I should probably check whether detach can run after the screen is gone. registerObserver ignores duplicates, so a second attach does not tick the box twice. In restoreCommands, extraSoftKey is only removed when it is non-null, which matches the hideSoftKeys path that set it. After a close in the non-soft-key mode, savedCommand may be null. setCurrentCommand(null) then clears the BACK command, and I need to confirm that the canvas accepts that.

Other code still needs a look. Anything else in the project that calls updateDisplay, isActivated or the old page-observer calls on widgets has to move as well. TextBoxBase must expose getStyle, getLineSpacing and the offsets that the hint and pointer code use. The layout manager now draws text boxes and buttons from the style font, and that should agree with the measurements taken here.

A test should open and close the picker in both softKeyMode and the plain mode. It should check that the command list afterwards is the same as before, with no leftover clear or T9 entries, and that getCurrentCommand returns the command that was current before opening. Further checks: with hideSoftKeys set, the help command is added on open and gone again on close. The cursor blinks and the listener registers only while hasFocus() is true. A tap past the end of a page's text puts the cursor after the last character.